PaymentResult still pulls PaymentOrigin and Order from the com.evtetec core packages, while the rest of the payment code uses the app's own types. The app's payment classes should all use one PaymentOrigin and one Order, so origins and orders pass between them without mismatch.

Right now PaymentResult imports PaymentOrigin and Order from the com.evtetec core datamodel. Its paymentOrigin getter recomputes the origin from orderSource on every read through PaymentOrigin.fromApiString. Meanwhile PaymentActivity, the GA payment events, the activity params and the BFF order code are all moving to the PaymentOrigin in nl.brisabex.android.fragment. PaymentActivity's new toAdPlacedEvent sets paymentResult.orderSource and also assigns a PaymentOrigin straight to the event, and it builds an nl.brisabex.android.capi.json Order for paymentResult.order. If PaymentResult keeps the core types, these values would be of a different PaymentOrigin and Order type than the ones its own properties declare.

So I point both imports at the app's types and call that enum's parser, which is named fromCapiString. I don't add a mapping layer, because it would keep two enums in sync with no gain. I still need to check what fromCapiString returns for a null or unknown orderSource, since toAdPlacedEvent leaves orderSource null when there is no order. A test should pin down that each known source string maps to the matching origin, and should cover the null case.